On the recorder screen, after clips are recorded and the speed bar is opened, the lower menu items such as Filter sit under the delete and complete buttons. Tapping them hits complete instead. The menu should end above the shooting controls and scroll, so every item stays tappable.

Right now showSpeedLayou only toggles the visibility of ll_speed. When the speed bar appears it pushes the menu in mSvMenu downward, but the scroll view's bottom margin stays the same. Its lower part therefore overlaps the delete and complete buttons, which probably draw on top and take the touch. The fix is to adjust mSvMenu's bottom margin whenever the bar is toggled. I set it to 140dp when the bar shows and 72dp when it hides, converted through CoreUtils.dip2px. I only do this when rvRecorderLayout is visible, since that is the state where those buttons exist. Changing the margin keeps the menu scrollable within the space it has, which is less invasive than reordering views or moving the buttons.

One edge case needs a look. If rvRecorderLayout becomes visible or hidden while the bar is already open, the margin is not recomputed here. Whatever code shows the recorder layout may need to set it too.

The test should open the speed bar via tvSpeed and scroll svMenu to tvFilter. It should then dispatch a real down/up touch at Filter's on-screen center and assert that the filter fragment is visible. After pressing back, complete should still work.